Starting a correction from the XQuery module has two problems. Data is exported in the platform's default charset, so characters such as "ü" get mangled even though the document declares UTF-8. And database errors are printed and then ignored: an unreadable data document goes ahead with a null resource, and an unreadable configuration quietly becomes an empty string. When the report location cannot be prepared, the call carries on anyway. The export should always be UTF-8. Read failures should reach the XQuery caller as errors. When the report location is missing, no correction should start, so problems surface instead of producing broken or empty runs.

Right now the export opens a BufferedWriter over a FileWriter. That writer uses the JVM's default charset, but the serialized document claims UTF-8, so non-ASCII text such as "Zürich" is damaged on any machine whose default differs. I want to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and leave the write and flush unchanged. The correction manager writes its files the same way, so that needs the same treatment.

Error handling in this file is lax. In the export block, an XMLDBException is only printed, and execution continues with dataResource possibly null. An IOException in the same block is already turned into an XPathException with a JavaErrorCode. I'll raise the XMLDBException the same way, with a "Problem reading document" message, rather than inventing a new error code. getConfigFileContent is worse. It prints both XMLDBException and XPathException and falls through to return "", so the caller passes an empty configuration into the correction. I'll turn the XMLDBException into an XPathException with a JavaErrorCode and rethrow any XPathException untouched, so its original error code survives. That lets the trailing return "" go. The finally block still frees the resource and closes the collection, because it runs on the throwing paths too. With that done, the comment saying the configuration is an empty string when unreadable becomes false and needs rewording.

The block in the start path before the configuration is read is different. From the tests, it probably prepares the report collection. There, both exceptions are printed and execution carries on. Throwing isn't what I want here: a missing report collection should mean nothing starts, not an error. So after printing, I'll return the empty result. No thread is created, and isCorrectionRunning stays empty.

Tests should cover four things. A document containing "Zürich" keeps it after correction. A missing configuration document raises RBCOEX0001. A document in a nonexistent collection surfaces as an XPathException carrying a JavaErrorCode. Deleting the report collection makes startCorrection return zero items and isCorrectionRunning report nothing. For that, the assertErrorCode helper needs the configuration as a parameter.